The return-order fragment for exchange orders is hard to read and maintain. Its refresh, load-more and item-click listeners, and their nullability annotations, are written against types with short, unclear names, so it is not obvious which callback does what. The sibling refund and voucher fragments have the same problem. I want this fragment to use the readable public types of the refresh-layout, adapter and annotation libraries while keeping its behaviour exactly as it is. The paging and the details navigation must not change, so that later work on these list screens is easier and safer.

Today `initListeners` registers three anonymous callbacks. The refresh callback resets `pageIndex` to 1 and, according to its comment, clears the list before reloading. The load-more callback increments `pageIndex` and calls `viewModel.loadReturnList(pageIndex, pageSize)`. The item-child-click callback opens `ExchangeDetailsActivity` only when the tapped view is `R.id.tv_details` and a bean exists at that position. The logic is fine. What makes it hard to follow is the typing: the parameter annotation is `h0`, the refresh-layout argument is `j`, the listeners are `d_2` and `b_2`, and the adapter listener is `c_2.i`. None of these names says what it is.

The fix is to swap those references for the library's descriptive names. The annotation becomes `androidx.annotation.NonNull`. The argument becomes `RefreshLayout`, and the two listeners become `OnRefreshListener` and `OnLoadMoreListener`, all from `com.scwang.smart.refresh.layout`. The adapter callback becomes `BaseQuickAdapter.OnItemChildClickListener` with a `BaseQuickAdapter` parameter. I am keeping the method bodies and the override names `b` and `a` untouched so that behaviour cannot drift. Rewriting the paging logic at the same time would mix a readability change with a behavioural one.

Some points still need a check. The `SmartRefreshLayout` import stays under `com.scwang.smartrefresh.layout`, while the listener and `RefreshLayout` types come from the `com.scwang.smart.refresh.layout` packages. I need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` accept these types. I also need to confirm that the interfaces really declare `b` and `a`, because otherwise `@Override` fails to compile. The same replacement has to be made in the refund fragment and both voucher fragments so that the screens stay consistent. In the voucher fragments it also covers `i0`, which becomes `Nullable`, and the fully qualified listener names in the "all" fragment.

A test should confirm three things. A refresh requests page 1 with an emptied list. Each load-more requests the next page with the same `pageSize`. Tapping `tv_details` on a populated row opens `ExchangeDetailsActivity`, while taps elsewhere, or on a position without a bean, do nothing. Above all, the module has to compile cleanly.